The tests for the watermark-removal credit offer are scattered. The split-screen page's offer is checked among the quick-tool tests, and the template packaging page's offer is checked among the template fill tests. The template page keeps static state from one test to the next, so that second check can depend on test order. All credit-spending checks should sit with the credit job tests, and the packaging offer check should run apart from other template tests. The checks themselves should still prove the same behaviour.

Today `splitScreenShowsItsPreviewAndWatermarkOffer` sits in QuickToolsTest. It logs in through `UserManager.handleLoginResponse`, opens split screen from the tool, taps add and picks two clips with `pickTwo`. It then checks that the preview and both edit cells are fully visible and that next is labelled export, waits for the `/credit/profile` request, taps `rlWatermarkRemove`, and expects a `DialogFragmentConsumeCredit` under its tag. Its real subject is the credit offer, not the quick tool, so it belongs in CreditJobsTest beside the J9 splice case. The packaging page's offer test in TemplateFillTest has the same subject, but it shares a JVM with template tests whose statics outlive a test. It should get a class of its own and not merely move next to the splice case, and it can reuse `TemplateFillTest.main()` and `packagingFromPick`.

Moving the split-screen test means CreditJobsTest has to import `Fragment_SplitScreen`. `pickTwo` belongs to QuickToolsTest, so I will build the two-clip selection inline and hand it to `Fragment_Select.selectMedias`. I will probably reuse the `clip` and `idle` helpers CreditJobsTest already has, and `asked` in place of the raw request scan. The class comment should say it now also covers the split-screen offer.

I also want a stricter check on the next button. The old `assertNotNull` on the found export label proves the label exists but not that it is on screen, so I will assert `isShown()` on it. Otherwise the test should pin the same things: the three views fully on screen, the profile request made, and the consume-credit dialog attached after the tap.